The shared string and signing helpers now live in one common utility package used across the app. The command builders and the pay client still point at the old core helper classes, and one comment still names the old builder class. Every caller should use the common helpers so there is one copy to maintain. The XML requests and their ClientSign values must come out exactly as they do today, or the server will reject them.

Today FWYZLCommand relies on StringUtil.notNullString to always write the RoomNo element, giving an empty string when roomNo is null. It relies on CommonUtil.genSign to compute clientSign from the sorted map plus the fixed "&skey=" suffix. A comment next to orderDiscNode says the element is built by FWYZLCommandMaker. That builder's role is now held by CommandFactory, so the comment has to follow. I am repointing the imports to AppUtil and StringUtils in app.util and changing the call sites to match. The method names, the arguments and the sign suffix stay the same. I could leave the old core utility classes as thin wrappers around the new ones, but then there would be two names for the same helpers. So I am moving every caller. SKZLCommand and PayClient need the same switch, and PayClient also picks up the OkHttpHelper spelling. Any other users of the old classes probably need a search before those classes can go.

The behaviour I care about is byte-for-byte output. genSign has to produce the same digest for the same map and suffix, and notNullString(null) still has to give an empty string, not "null". A test should build an FWYZLCommand from fixed field values, including a null roomNo and a set orderDiscNode. It should then check the full XML, confirming that RoomNo appears empty, that the order-discount node follows CardNo, and that ClientSign matches a recorded value.